The pull-to-refresh layout does not build: its public setRefreshing function clashes at the JVM level with the private setter that the isRefreshing property already generates. Callers still need to start and stop refreshing from outside, and the spinner must always match the refresh state, with isRefreshing as the single way to read and set it.

Today isRefreshing is declared with a private setter, and next to it sits a public fun setRefreshing(Boolean) that writes the flag and toggles the spinner's visibility. In Kotlin the property setter itself compiles to setRefreshing(boolean), so the two declarations have the same JVM signature and the class cannot compile. Renaming the function would avoid the clash but would leave two ways to change the flag, one of which skips the spinner. I'd rather make the property's own setter public and have it store the value and set the spinner to VISIBLE or GONE. Java callers keep calling setRefreshing(boolean), and the flag and spinner can no longer drift apart.

Inside the class, the ACTION_UP branch changes to assign isRefreshing = true before calling listener?.onRefresh(). Any Kotlin code elsewhere that calls setRefreshing(...) probably has to switch to property assignment, so that still needs a look. A test should check that setting the property true shows the spinner and false hides it. It should also check that a pull reaching trigger on ACTION_UP sets the flag and notifies the listener once, and that while refreshing, a further pull does not fire the listener again.